The user post list breaks in several ways around its later pages. If a later page fails (server error, no connection), its loading row spins forever and nothing tells the user. If a filter or refresh happens while a later page is still loading, the late reply lands in the new list. Later pages with tags written like "5, Love" crash the screen. Leaving the screen while the first page loads can bring the user back to an empty screen with no error, and the interstitial is gone after returning. Failures should be visible, stale replies ignored, and paging should resume after a fresh load.

When a later page is requested, the scroll handler probably appends a "load" row and bumps index before the request goes out. The callback only does something useful on a 200. A non-200 reply is ignored, onFailure is empty, and the offline branch does nothing. So the row stays, index stays one ahead of what is shown, and the user gets no message. Nothing checks whether the reply still belongs to the current list either. A filter, try again or refresh resets index to 1 and clears getVideoList, but the old page's reply still appends its posts.

I'll compare the page number the request was made for, indexx, with the current index at the top of onResponse and in onFailure. A fresh load sets index back to 1 and later pages are at least 2, so a mismatch means the reply belongs to a list that has been cleared, and I drop it. Every other dead end goes through one small helper. It removes the last row, steps index back, and notifies the adapter. For a real failure, such as a non-200, a network error or being offline, it also turns off the adapter's moreDataAvailable and shows a Toast with common_error or internet_error. A cancellation is different. onStop cancels the latest call, so a page cancelled that way is quietly rolled back, and the next scroll to the end asks for it again. I can tell the two apart with call.isCanceled.

Turning paging off means something has to turn it back on. getCategory is the single place every fresh load clears the list, so I reset moreDataAvailable to true there, before notifying the adapter. That way a pull to refresh or a filter change pages again after an error.

The later-page tag parse splits "id,name" without trimming, unlike the first-page parse. A piece like " 5" throws NumberFormatException, and that is not a JSONException, so the catch misses it and the activity crashes. I'll trim both parts to match the first page. I'll also widen that catch, the first-page catch and the follow handler's catch to Exception, so any other malformed field degrades to a hidden spinner or a skipped page instead of a crash.

onStop cancels the call and destroys interstitialAdFB, but nothing restores either of them. If the cancelled call was the first page, the list stays hidden. The spinner may already be down because the profile reply can hide it, so I can't use the spinner as the signal. What I can check is whether recyclerView is GONE while llNodata is not visible, which means no list and no error shown. I'll record that in a flag in onStop. Then in onRestart I reload the interstitial when an ad id is configured, and if the flag is set I run getProfileData again, which probably chains into the first page. I still need to confirm that the profile task does reach getCategory. The sibling category and tag activities get the same treatment, plus cancelling the in-flight call in setLanguage.

Tests should cover three things. First, choosing a type while the next page loads shows only that type, with no posts from the old page. Second, a next page that fails, first with the server down and then offline, leaves no loading row and shows a toast. Third, after a pull to refresh the list pages again. The userPosts intent should run through the same checks as the other two activities.